The user model's accessors don't match what they hold. The nickname sits in "address", the LongHuB coin score in "gender", the decrypted phone number in "avatar", the login token in "score", the user id in "follow", and the invite user in "token". Several other server fields have equally misleading names. Every screen that reads the user has to know this hidden mapping, and that invites bugs. The login parsing and invite-data refresh should store each server field under an accessor named for that field. Stored data and behaviour must stay the same.

Right now the login parser in LoginDao builds a UserEntriy by pushing each server field into an unrelated property. Some examples: Name goes to setAddress, EndTime to setLevel, IconUrl to setFans, RegTime to setSignature, and InviteCode to setRealName. The push settings from MessageSettingVal go into setCity, setProvince, setVisible, setNotify, setEnabled and setBirthday. The refresh path in the same class compares each incoming value against these odd getters. It writes to the database only when an old value existed and differs. From SysInviteNum onward it updates memory only. The code works, but only because every reader shares the same private translation table.

The cause is that the entity's property names were never aligned with the protocol. I'll give UserEntriy accessors named after the server keys: getName, getLongHuB, getInviteNum, getInviteUser, getCoinInviteCount, getSignPoint, getSysInviteNum, getBindingPhone, getBindingGet, getIntro, getLRenew, getRemindTime, and so on. Then I'll switch every use over.

I'm not renaming the database columns. Keys like "lhb", "invite_num", "coin_invite_counted" and "SignPoint" stay exactly as they are in the updateUserField calls. That keeps existing installs readable without a migration. Only the Java side moves.

The risky part is names that survive but change meaning. The compiler catches a removed accessor but not a reused one. getToken used to return InviteUser, and the real login token lived in getScore. After the change, setToken receives the actual token and InviteUser goes through setInviteUser. Likewise, getPhone used to mean the BindingPhone flag, and the decrypted number lived in getAvatar. Now the decrypted number goes to setPhone and the flag to setBindingPhone. Every caller of getToken, getPhone and similar has to be checked by hand, not just recompiled.

MySettingActivity already needs this. It stores UserName through setToken, reads getCollectCount, writes the coin through setGender, and uses getPhone and getUserName as the bind markers. UserEditActivity reads the nickname from getAddress and the intro from getEmail. DBHelper.insertUser maps columns from the old getters. Its javadoc says queryUser reads columns back by position, so queryUser probably needs the matching setters in the same order. Comments that spell out the old mapping should be updated or dropped. That includes the Desn note in the refresh path, which says saveLoginResult maps Desn the same way.

The refresh logic itself must not move. The null-then-no-write rule stays, and so does the split between fields written to the database and memory-only fields. I'm leaving the local variable names (address, gender, orderCount, token) alone for now, even though they're misleading, to keep this step mechanical.

A test should feed saveLoginResult a full login JSON and assert that each getter returns its own key's value. It should specifically cover that getToken returns the login token and not InviteUser, and that getPhone returns the decrypted number and not BindingPhone. For the refresh path, it should check three cases:
- With a null starting value, nothing is written to the database.
- With a changed non-null value, updateUserField is called with the unchanged column key.
- Memory-only fields never touch the database.

Finally, an insertUser/queryUser round trip should return an entity whose getters match what went in.